In the bank list adapter's bindItem, the icon resource ID returned by BankIconUtils.getBankIcon sits in a local called temp, which says nothing about what it holds. It should be renamed to a descriptive name so the binding code reads clearly, with behaviour unchanged.

bindItem asks BankIconUtils.getBankIcon for a drawable resource ID for the bank name. It stores the result in temp and only binds when temp is not 0. In that case it sets the logo background, sets the name text and, when mode is not 1, attaches a click listener. I want the local to say it is an icon resource, so iconRes fits. The same cleanup is being applied elsewhere, where b_ becomes factory and upTO becomes upToMillis, so this keeps the naming consistent.

This is a pure rename. The != 0 check and the setBackgroundResource call keep the same value, and nothing outside the method sees the name. The existing comment already notes that names with no icon are skipped, so a recycled row keeps its previous bank's logo and name. I am leaving that behaviour alone here; fixing it would be a separate change. There is nothing new to test; the build and any existing adapter tests should behave as before.